The gift list request still parses its response into the old AuctionItem type, which no longer matches the shared model types in the data.model package. The operation should produce gift objects of the project's common model type so screens reading "getGiftList" get consistent data.

Today GiftListOperation takes the "list" string from the response, has Gson deserialize it as a List of AuctionItem, casts that to ArrayList, and puts it in the result Bundle under "getGiftList" with putParcelableArrayList. The project is moving its operations onto the classes in com.jalnovia.tatacommunity.data.model. Related operations get the same treatment: the communities query switches to CommunitiesData, and the notice parser switches to Messages. So here the element type becomes GiftAuctionData. I keep the key, the Gson TypeToken approach and the cast, and I import the new class.

The cast still depends on Gson building an ArrayList for a List type. A JSON null list still gives null, as before. GiftAuctionData has to be Parcelable for putParcelableArrayList to compile. Its field names probably need to match the JSON keys AuctionItem used, and that still needs checking. The doc comment changes to name the new type. Anything that reads "getGiftList" and casts items to AuctionItem has to change too. A test should deserialize a sample gift list and confirm the Bundle holds GiftAuctionData items with their fields filled in.